ValueSupplier's kinds 0 and 17 still wait in the pending copy, even though BrowserWebView and QuaralioScriptsActivity now exist in the build. Until they move over, the built supplier sends those kinds to its fallback group and does not initialise the owning classes. Kind 17 also never returns its fresh object. Both kinds should behave properly in the compiled app, and the pending copy should shrink to match.

The pending ValueSupplier still switches on kind 0, where it reads BrowserWebView.defaultText and returns the unit value. It also has kind 17, which reads QuaralioScriptsActivity.defaultValue and returns a new app.util2.A_2. The built supplier lists 0 and 17 in its shared case group with 1, 16 and 19–21, which stand in for the kinds still waiting. Both classes can now be referenced from the build. So I move the two cases into the built switch as they are: first the bare static read that forces class initialisation, then the same result as before.

In the built file I take 0 and 17 out of the shared group. I add the QuaralioScriptsActivity import there and update its doc comment. In the pending file I delete both cases and the now-unused import, and narrow its header to kinds 1, 16 and 19–21. The pending file still needs its EmulatorNative and other imports, which I keep. Moving the cases is better than giving them new logic, because the behaviour should stay the same. A test should check that kind 0 returns the unit value, that kind 17 returns a fresh A_2, and that the remaining pending kinds still reach the shared group.